The key listener class for the own-card payment-plan events screen does not build: its body uses date, installment, payment-plan, CMOS, peripheral and exception types that cannot be resolved, and it refers to the screen it serves without declaring a reference to it. Several sibling classes in the module are in the same state. The wanted outcome is that this class compiles unchanged in behaviour, so the screen's keyboard handling works again and the module can be built and shipped.

TelaPlanosEventosCartaoProprioClosure2 extends KeyAdapter and currently imports only KeyAdapter, KeyEvent and CSIDebug alongside whatever sits above them. Its handler body, which I am not rewriting, uses Data, DataVenc, the date exceptions, Parcela, ConjuntoParcela, the payment-plan classes, GerenciadorCMOS, ObjetoDataUnicaVencimento, ControladorPerifericos, ChaveString, CSIBigDecimal, FormatadorDataHora, AnalisadorPlanosEventos, Enumeration, Vector and the service exceptions. It also reads telaPlanos as if it were a field, but no such field is declared. So the problem is unresolved symbols, not wrong logic.

The least invasive fix is to add the missing imports and declare telaPlanos as a private final TelaPlanosEventosCartaoProprio. I prefer this to turning the class into an inner class of the screen, which would also give access to the screen, because other code probably constructs this class by name. Changing its shape would mean touching those call sites as well. The same kind of import repair is going into the sibling files, so this keeps the whole effort consistent.

Because the field is final, it has to be assigned exactly once in every constructor. I still need to check that the existing constructor sets telaPlanos from its argument. If it does not, the class will still fail to build. I also need to confirm that the imported packages really contain those class names.

The test should show that the class compiles. It should also check that a key event sent to the screen reaches the handler and uses the same screen instance that was passed in, and that the handler's behaviour does not change.